The GIF screen, which has an online tab and an all-GIFs tab kept in step with its pager, depends on a shared custom base activity. It should stand on the standard support-library fragment activity instead, so this screen no longer relies on that custom base.

Right now GifFragmentActivity extends BaseFragmentActivity from the unnamed package and implements TabListener and ViewPager.OnPageChangeListener. It keeps a MaterialTabHost and a ViewPager in step in both directions. I want it to extend android.support.v4.app.FragmentActivity directly. The tab and pager syncing only needs the plain support fragment machinery, meaning the FragmentManager and the FragmentPagerAdapter. Keeping a custom parent just adds coupling. Swapping the superclass is simpler than trimming the base class, because other activities probably still use that base.

The risk is any behaviour the class inherits from BaseFragmentActivity: helper methods it calls, overridden lifecycle hooks, or ad and analytics setup. I still need to check which of those this activity uses and inline or drop them. It already uses AdHelper and InterstitialAd directly. The import of the base class goes away too. To test it, I should open the screen and confirm that swiping the pager moves the selected tab and that tapping a tab moves the pager.